OnlineLobbyTest installs a manual timing rule that makes animations wait for explicit ticks, yet the lobby test never drives that clock. Because of this, it does not run against the app's normal timing. It should run on real time, like the other launched-app tests.

OnlineLobbyTest extends LaunchedApp and declares a JUnit @Rule field, timing, which is a ManualTimingRule. Nothing in the parts of the class I'm touching uses it. From how the rule is used elsewhere (timing.source.tick() inside a polling loop), it probably swaps in a manual clock. That would leave any lobby animation frozen unless a test ticks it, and the lobby tests wait on real time with TIMEOUT_MS of 20000. SoloGameScreenTest is dropping the same rule together with its tick calls, so the rule is going away from these launched-app tests.

The fix is to delete the rule field and the now-unused imports of ManualTimingRule and org.junit.Rule. I'm not adding tick calls instead, because the tests should see animations progress the way the running app does. The @Before and @After setup stays as it is. I still need to confirm that nothing else in the class refers to timing. Afterwards, the lobby tests should still reach their expected states within TIMEOUT_MS.